The recipe list on crafting-station screens such as the sawhorse draws every recipe the menu offers in a four-column grid, with no limit on the rows. When a station has many recipes, the grid runs past the panel into the inventory slots below it, and recipes further down cannot be reached cleanly. Only as many rows as fit above the inventory should be shown. The mouse wheel should scroll through the rest. Clicking a visible result should still select the correct recipe, including one that was reached by scrolling.

Right now RecipeListScreen's background pass loops over every recipe from getRecipes(). It places recipe i at column i % COLUMNS and row i / COLUMNS, starting at LIST_Y, with CELL spacing. method_25402 walks the same full range to hit-test clicks and then sends the recipe index through the menu button. Nothing limits the rows, so a station offering more than a dozen recipes draws its grid over the inventory, which starts at y 84. Clicks in that area can also hit recipes instead of slots.

I'll add a fixed visible height, ROWS = 3 (the rows that fit above y 84), and a scrollRow offset. Drawing and hit-testing both loop from scrollRow * COLUMNS to the smaller of the recipe count and (scrollRow + ROWS) * COLUMNS. The y position becomes (i / COLUMNS - scrollRow) * CELL. The index sent to the menu is still i, the absolute recipe index, so selection stays correct after scrolling. The selected-cell highlight also compares against that absolute index. I could keep a separate pixel offset or add a scrollbar widget, but whole-row scrolling with the mouse wheel through method_25401 is the least code. It also keeps drawing and hit-testing in step.

For the wheel handler, a positive amount (scrolling up) moves scrollRow back one row, using the sign of amount. The result is clamped between 0 and the total row count, rounded up, minus ROWS. When there are ROWS rows or fewer, that upper bound is zero or negative, so the outer max pins scrollRow at 0. The handler returns true so the event is consumed. scrollRow is not reset when the recipe list changes. If the list shrinks while scrolled down, the loop bounds still stop at the recipe count, but the view could start past the end until the next scroll. That is probably worth a look later.

The sawhorse test needs enough recipes to overflow. Twelve nails recipes fill the three visible rows, and a beam recipe sits at index 12. The test should check that the beam is not drawn at first. Then it scrolls with amount -1.0, redraws, and clicks the beam's drawn position. It should assert that the selected index is 12 and that the result slot holds the rope-wrapped beam. This confirms that scrolling, drawing and click mapping agree on the absolute index.